In My Collection, tapping the collection tab should list every item the user has collected. Today the settings flow test only opens that screen and never checks what the tab shows. A broken or partial list there would go unnoticed.

The settings flow test taps `tab_4`, then `tv_my_collection`, and waits for `MyCollectionActivity` through `Flows.next`. It then goes straight back to `main` for `tv_my_org`. Nothing checks what the collection screen shows. I want to keep hold of the activity that `Flows.next` returns and click `tv_collection_act_tab` on it. Then I assert that the `ListView` `my_collection_act_content_view` has an adapter holding 12 rows, which is probably the number of collected items the stub server returns.

I check the count rather than the row text. The count catches a missing adapter, an empty list and a list cut short, and it does not tie the test to how each row is drawn. If the tab never sets an adapter, `getAdapter()` is null and the test fails loudly, which is acceptable. One thing I still need to look at: other tests wait with `StubServer.waitFor`, but here I assert straight after the click. I must confirm the list is filled before the assertion runs. If it is not, I add a wait. The step to `MineOrgActivity` afterwards stays as it is.